The dialog and web-view composables in the Inglis activity, and the colours they use, have names that say nothing about what they are: Ing, Lis, Bynd, Okay, Webber, Dark000, Dark4 and Dark5. Someone reading the setContent block or a dialog body has to open each one to learn that one is the exit confirmation, one is the "back to main menu" prompt, one is the rounded dialog container, and so on. Give these descriptive names so the screen layout and dialog flow can be read at a glance. The UI and its behaviour must stay exactly the same.

Right now the activity's content is a Box that holds a full-size Webber and, depending on the integer `dialog`, either Ing (value 1) or Lis (value 2). Ing wraps Bynd with the title "Закрыть", shows the question "Вы уверены, что хотите выйти?", and passes three callbacks to Okay. Lis wraps an untitled Bynd with "Вернуться в главное меню?" and passes only secondClick and thirdClick, so the optional first button never shows. Bynd is a clipped, rounded Box on a Dark000 background with a Column inside. Okay draws up to three TextButtons whose labels use Dark4. The body and title text use Dark5. The comment above `dialog` explains the values by pointing at "the exit dialog Ing" and "the menu dialog Lis". The names need that explanation, and this is the whole problem.

I'm renaming by role. Ing becomes ExitDialog, Lis becomes MenuDialog, Bynd becomes DialogBox, Okay becomes DialogButtons and Webber becomes GameWebView. For the colours, Dark000 becomes DialogBackground, Dark4 becomes ButtonText and Dark5 becomes DialogText. These match how each value is actually used. Dark4 only colours TextButton labels, Dark5 only colours the title and body Text, and Dark000 only feeds `.background` on the dialog Box. Once the names explain themselves, the state comment can be shortened to list the dialog names.

I could also turn `dialog` into an enum or sealed type in place of the magic 0/1/2, or rename the positional parameters `first`, `second` and `third` to something like onMenu/onNo/onYes. Both would read better. But they change signatures and control flow, not just names, and the task is a pure rename with no behaviour change. The parameter names of ExitDialog, MenuDialog and DialogButtons stay as they are, and so do the default labels "МЕНЮ", "НЕТ" and "ДА". The comment in MenuDialog about first going to "НЕТ" and second to "ДА" remains accurate without edits. I'm also leaving the odd `deku` helper and `rememberUiController` alone, since they aren't part of the dialog/web-view naming.

There are some visibility details to watch. ButtonText is `internal`, like Dark4, and the dialog and web-view functions stay `internal` while DialogButtons stays `private`. Because the internal names could in principle be referenced from elsewhere in the module, I need to search the project for Ing, Lis, Bynd, Webber and Dark4 and update any callers. I expect none outside this file, but that still needs a check. Short names like Ing and Lis make text search noisy, so the IDE's rename refactoring is the better tool. GameWebView might also collide with an existing symbol in the package. That is worth a look before committing to the name.

The colour comment about the alpha in the hex literal being replaced by 0.8f still applies to DialogBackground unchanged, since the literal and the `.copy(alpha = 0.8f)` stay the same. The title check `title!=""` is untouched, so MenuDialog still skips the header row and ExitDialog still shows a single ellipsized "Закрыть".

Since nothing behavioural changes, a test should confirm that everything looks and behaves as before. Pressing back opens ExitDialog with three buttons. "МЕНЮ" moves to MenuDialog, "НЕТ" returns to the game, and "ДА" calls `fin`. In MenuDialog only "НЕТ" and "ДА" appear, with "ДА" closing the dialog and reloading the URL. A Compose UI test that finds these texts and clicks through the states would pin this down, and a successful build confirms no stale references remain.